The shopping cart screen has its server endpoints written directly into the code as full literal URLs, the same way many other screens do. Some screens point at one host and some at another. Changing the server means hunting through every activity and adapter. The cart's list, delete and update requests should take their addresses from one shared place, like the rest of the app is meant to.

Right now the cart's getData, the adapter's del, and UpdateData each build a full literal URL: a fixed IP, port 18888, and a path under v1/cart (get-list, del, update). Other classes repeat the same pattern. MainActivity's getShoppingCartSize hits the very same get-list path. Several screens, such as the order list, logout and address deletion, point at a different IP from the rest. That drift is the real problem. The endpoints are scattered, so nobody can switch servers or keep hosts consistent without editing every call site.

I'm pointing these three calls at constants in the shared ApiUriUtils class: SHOP_CART_GET_DETAIL, SHOP_CART_DEL and SHOP_CART_UPDATE. I'm also adding the import. I'm not adding a per-activity base-URL field, because that would just repeat the scattering. MainActivity's cart-count call uses the same SHOP_CART_GET_DETAIL, so both cart requests stay in step. Parameters like user_id and auth_key, and the response handling, stay as they are. I still need to check that each constant resolves to the host and path the server expects, since getting the cart paths wrong would break list, delete and quantity update. A test should assert that the three constants end in the cart get-list, del and update paths. It should also check that the cart screen and the badge count share the same list URL.